The recycler view's visible-items listener now also reports a boolean alongside the first and last visible positions. The profile onboarding screen still passes a two-argument callback, so it no longer fits. It should keep firing ItemsVisibleScreenEvent with the same positions as before.

Today the onboarding screen's onViewInflated hands addOnVisibleItemsListener a lambda taking firstPosition and lastPosition. It turns them straight into ItemsVisibleScreenEvent. The shared callback type is gaining a third Boolean parameter, so this two-parameter lambda no longer matches. RecommendationsScreen and SemanticSearchScreen are being adapted the same way. Any other callers probably need the same treatment, so I'll search the project for addOnVisibleItemsListener. I could keep a two-argument overload next to the new form. But two overloads that differ only in lambda arity can be awkward for callers, and it hides the new information. So I'll just update each call site.

This screen has no use for the flag, so I take it as an ignored third parameter. The event's contents stay exactly as they are, and the endless scroll listener next to it is untouched. A test should check that scrolling the list still fires ItemsVisibleScreenEvent with the correct first and last positions, whatever the boolean's value.